TpLogVO.equals throws a NullPointerException when the other object's observacion or idSegTpLog is null, even though observacion is marked as not required and idSegTpLog carries no annotation. Equality should treat null values in these fields as comparable instead of crashing.

Right now equals casts the argument to TpLogVO without any type check. It then calls equals on the argument's observacion, descripcion and idSegTpLog. The validator annotation marks observacion as requerido false, so it can legitimately be null, and idSegTpLog has no annotation at all. A perfectly valid object with either field unset therefore makes equals throw instead of returning false. I'll switch those two comparisons to Objects.equals, which needs the java.util.Objects import. Two nulls will then count as equal, and null against a value will count as unequal.

I'm leaving descripcion with a direct equals call because the stated problem covers only these two fields. The unchecked cast stays as it is. hashCode probably deserves a look to make sure it also tolerates nulls and stays consistent with equals.

Tests should cover the following. Two objects with null observacion and matching other fields compare equal. Null against a non-null observacion returns false without throwing. The same two cases hold for idSegTpLog.